The action registration panel has helper names that mislead anyone reading it. The routine that sums the four yearly amounts is called "Total2", which says nothing about what it totals. The routine that sums the four yearly physical-goal quantities is named as if it dealt with a "fiscal" goal, which is a different concept and invites confusion with the financial goal. There are also a few leftover assignments that do nothing. I'd like these names to say what they compute and the dead statements removed, with no change to how the screen behaves or what it saves.

The panel has two private helpers that compute totals from four yearly text fields. preencherTotal2 reads txtAno1_ through txtAno4_, checks each with Util.isBrFloat, and sums them into the total value. preencherTotalMetaFiscal does the same for txtAno1_1 through txtAno4_1, which hold the physical goal per year. Both are called once during initial loading, alongside preencherTotalMetaFinanceira, and again from the KeyReleased handlers of their respective year fields, so the totals stay current while the user types.

The problem is only in the names. "Total2" is an arbitrary suffix and says nothing. "MetaFiscal" is plainly a slip for "MetaFisica": the fields it sums are the physical-goal quantities, and "fiscal" sits uncomfortably close to the financial total computed next to it. Someone reading the load sequence, where preencherTotalMetaFinanceira and preencherTotalMetaFiscal appear one after the other, could easily think both deal with money. I'll rename them to preencherValorTotal and preencherTotalMetaFisica. That keeps the existing "preencher" naming style used by preencherIndicadores and preencherEvolucao instead of introducing a new one.

I'm doing a straight rename and not merging the two helpers into one parameterised method, even though their bodies look nearly identical. Merging would touch the computation and the way results are written back to the UI. This request is about readability, and a rename carries no risk of changing arithmetic or formatting. Because both methods are private, every caller is inside this class: the initial load block and the eight KeyReleased handlers. Changing all of them together is enough, and the compiler will flag any I miss. I should still check that no GUI-builder descriptor refers to these method names as text. It probably doesn't, since the handlers call them directly.

While I'm here I'll drop a few statements that do nothing. In the method that finds the meta and then selects the matching indicator, qry is set to null right after the try/catch and is not used in the loop that follows. I need to confirm that qry is a local variable and is not read later in that method. If it were a field, clearing it could matter elsewhere. If it is local, the assignment is dead, because the variable simply goes out of scope. In camposExtrasInserir and camposExtrasSalvar, out is declared as null and then immediately assigned a new array of 2 and 4 elements. Declaring and allocating in one statement is equivalent and easier to read. The array sizes and the fields filled in stay exactly as they are.

There are no real edge cases in the behaviour, because none of the logic changes. Validation through Util.isBrFloat, the summation, and the order of calls at load time (indicators, value total, evolution, financial total, physical total, then iniciando set to false and txtMetaActionPerformed) all remain the same. The only thing that could go wrong is a missed call site or a misspelled new name, and compilation will catch both.

For verification, a build proves every reference was updated. If there is any UI-level test for this panel, it should confirm that typing into each of the four amount fields and each of the four physical-goal fields still updates the matching total. It should also check that opening an existing action shows the same totals as before. Inserting and saving an action should still produce the same extra fields: ID_ACAO and ID_PPA on insert, and the four values on save.